In the full-screen player, choosing an embedded subtitle track in the track panel is forgotten. An audio-language pick is already remembered for the series and globally, and applied to the next item opened. The subtitle pick is thrown away, so viewers have to pick subtitles again on every episode or channel. The embedded subtitle choice should be kept as the last subtitle mode, so that items opened later pick up the same subtitle behaviour the way they already pick up audio.

In FullPlayerView, the large panel call gets real callbacks only for a few slots. saveAudio is a BiCallback that hands the key and language to PrefsWriter(prefs, 1), and the panel uses it as onSaveAudioLang. The slot a few places after it, which the panel uses as onSaveSubtitleMode, gets an empty ActionCallback. Any subtitle pick the panel reports there is dropped. SubtitleAutoSelector then runs for each opened channel from the same PinRepository and can only apply what was saved, so subtitles never carry over.

I want a saveSubtitle callback, remembered on prefs in the same way as saveAudio, passed in that slot. It writes the mode through prefs.setLastSubtitleTrackMode. The panel passes an untyped value through ActionCallback, so I cast it to String. That matches what the panel probably emits, but I still need to check that it always sends a String and never null. I use the setter directly and not a PrefsWriter kind, because subtitles are saved as one global last mode rather than per series. I am assuming SubtitleAutoSelector already reads that last mode. That needs a look, and if it does not, the pick will be saved but not applied. I also update the comment above prefs so it says the panel's subtitle pick is kept along with the audio pick.

A test should pick an embedded subtitle in the panel, open another item, and check that the stored last subtitle mode matches and is applied. The notification test changes in the activity tests are separate and not touched by this.